The parser-sequence helper and the object iterator are typed against our own parser abstraction (`JsonParserWrapper`) rather than Jackson's core `JsonParser`. Callers that hold ordinary Jackson parsers cannot chain them without adapting them first. The iterator is moving to Jackson's own types for parser, deserializer, stream context and mapping exception, and the sequence helper has to accept the same parsers. The goal is that any Jackson parser can be concatenated, flattened and iterated as before, with no extra wrapping step. The behaviour of sequencing itself must not change.

Today `JsonParserSequence` keeps its parsers in a `JsonParserWrapper[]`. The constructor, `concat`, and `addFlattenedParsers` all take or produce that type. The constructor hands `parsers[0]` to the superclass as the initial delegate. `concat` flattens whenever either argument is already a sequence, so nesting stays one level deep. `addFlattenedParsers` walks from `index-1`, the current delegate, to the end, and recurses into nested sequences. None of that logic depends on what the element type is beyond being a parser.

The need comes from the iterator side. `ObjectIterator` is moving its `_parser` to Jackson's `JsonParser`, `_deserializer` to `JsonDeserializer`, and `_seqContext` to `JsonStreamContext`, and it now throws `RuntimeJsonMappingException`. Once callers hold plain Jackson parsers, a sequence typed on `JsonParserWrapper` no longer lines up with them. The clean fix is to retype the sequence's field, constructor, factory, flattening method, local variables and Javadoc links to `com.fasterxml.jackson.core.JsonParser`.

I spell the type fully qualified instead of importing it. This class declares `extends JsonParser`, and I need to check what that simple name resolves to here. If it is not Jackson's core class, an import would clash with it. The qualified name leaves no ambiguity about which parser the elements are. The alternative would be keeping a thin wrapper and adapting each Jackson parser into it. That adds an allocation and an extra layer for no gain, since the sequence only delegates.

Several things have to keep compiling. The `instanceof JsonParserSequence` checks in `concat` and `addFlattenedParsers` now test values of Jackson's `JsonParser` type. That only compiles if this class sits in Jackson's parser hierarchy, which I should confirm. `super(parsers[0])` must likewise accept a Jackson parser. The empty-array case is unchanged: indexing `parsers[0]` still throws, as the constructor comment says. The `toArray` call and the array literal in `concat` must build arrays of the new element type. Other callers of `concat`, the constructor, or the public `parsers` field probably still pass wrapper instances and need updating. I'll search for them, and for anything that still imports `ValueDeserializer`, `StreamContext` or `MappingRuntimeException` alongside the iterator.

A test should concatenate two plain Jackson parsers and confirm the result holds exactly those two. It should also read tokens straight across the boundary between the first and second inputs. Another case concatenates a sequence with a parser and checks the result is flat, with no nested `JsonParserSequence` among `parsers`. A third advances a sequence past its first parser, then flattens it into a new one and checks that the used-up parser is dropped while the current delegate is kept. Finally, `ObjectIterator` built over a sequence should iterate values and skip children as before.